Several parsing helpers in DateFormatUtil, including timeToStamp, timeToStampSecond, timeToStampYearSecond and timeStrToNumberAll, store the result of date.getTime() in a local variable only to return it on the next line. Static analysis flags this "assign then immediately return" pattern, and it adds noise. The helpers should return their values directly, with no change in behaviour or public signatures.

Each of these methods builds a SimpleDateFormat with a fixed pattern ("yyyy-MM-dd", "HH:mm", "HH:mm:ss", "yyyy-MM-dd HH:mm:ss", or the form with a literal 'T'). Each parses the input, copies date.getTime() into a local ts or t, and returns that local. The local has no name worth keeping and is never reused, so returning date.getTime() directly reads the same and removes what the linter complains about. I am leaving the Date local in place. Inlining the parse too would make one long chained expression, and keeping it keeps the cleanup minimal. The duplicated ParseException in the throws clauses is also untouched, as are the existing comments. Those comments note that time-only patterns anchor to 1970-01-01 in the default zone and can give negative values, and that trailing text after the seconds is ignored. Nothing about that parsing changes.

The same redundant-local cleanup goes into other classes in the same pass, such as ConnectManager, LIVChatActivity and PictureSelectorAdapter, so the codebase stays consistent. No caller needs to change. A test only has to confirm equivalence: fixed inputs such as "1970-01-01" or "00:00" under a pinned default TimeZone should give the same millis as before, and unparseable input should still throw ParseException.